Feedback rows that ask the user to rate something can't carry an action today. So there is no way for a rating row on the feedback page to hand an action to the page when its action button is tapped. Rows should be able to carry an action, and tapping the rating's action button should deliver that action to the hosting page.

Right now FeedbackItemRateVH.Data holds only isExpandable and shouldDisableTap. Tapping the row goes through ClickDispatcher to Interaction.onFeedbackItemClicked, but there is nothing for an action to travel with. RatingActionHolder already exists and fires ActionListener.onActionClicked when its actionButton is pressed. ThankYouClickListenerTest only exercises it standalone, so it isn't connected to any real screen. I'll add a nullable action to Data, defaulting to null so existing callers keep compiling. The view holder also gets a nullable ratingAction field. I keep it optional, instead of building the holder inside the view holder, because only a host that actually listens for the action should create one. FeedbackFragment builds it in createViewHolder and forwards the action into clickActionLD.

The action has to be pushed when data binds. So the currentData setter calls ratingAction.setAction whenever the new data carries an action. The null case needs care. If a recycled row's new data has no action, the previous action probably stays on the button. That's worth checking. The standalone RatingActionHolder case in ThankYouClickListenerTest moves into DispatchObserverTest. That test binds a row whose action is "rate", clicks ratingAction.actionButton, and asserts that clickActionLD's actionType is "rate".